The request builder names its parameter setters setSlot1 through setSlot11, so nothing at a call site says what is being sent. Code like setSlot4(MODE_SESSION) or setSlot9(title) has to be traced back to learn which value lands in which request field, and mixing two slots up is easy and hard to catch in review. Each setter should carry a name that says what it holds: custom token, scenario, scenario URI, mode, limit, title, extra, app key, tag, and so on. Every caller across the request classes must be updated, and the parameters actually sent must stay exactly as they are.

Today RequestParams exposes eleven setters, setSlot1 to setSlot11. Each one just calls putParam with a key built by StringDecoder.decode, and some first turn an int or a Uri into a string. The key text gives no readable hint, so the only way to tell what a slot means is to look at what callers pass. The constructor calls setSlot8 with the app key and setSlot1 with the custom token when that is not empty. SessionRequest passes the mode constant to setSlot4, the scenario's formatted value to setSlot2, a count to setSlot5 and the scenario URI to setSlot3. EntryFactory passes joined messages to setSlot11, and ContentRequest passes its query to setSlot10.

I want to rename each setter after the value it carries and change nothing else. Every body keeps its putParam call, its decoded key and its conversion, so each value still goes to the same request field. I could leave the slot names and add comments, or wrap them in named helpers. But the slots have no use apart from these meanings, and keeping two names for one setter only invites drift. A plain rename keeps the surface small.

The rename has to reach every caller at once or the build breaks. Inside this class that means createVariant6 and the constructor. Outside it, SessionRequest, ChainedRequest, SimpleRequest, EntryFactory and ContentRequest all call the old names, and I still need to search the project for any other users. SessionRequest already has its own setTitle, which forwards to the slot setter. It will now forward to a RequestParams method of the same name, and that is fine because they are different classes. The tag setter is given a title in SimpleRequest and a tag in ChainedRequest. I name it for the tag, and the SimpleRequest call still needs a look to confirm it is meant that way. While I am editing the call sites, the literal limit of 10 passed in several places could point to one shared value instead. That is worth doing as long as the number sent stays the same.

A test should check that each renamed setter writes the same key and value that its slot version wrote. That includes the int and Uri setters, which must still use String.valueOf. It should also check that the full built URL for a session request and a record request does not change.